Several camera-screen call sites still use older member names: the sticker's UGC makeup availability flag, the build flag that gates the permission guide, the feed camera activity's event filter id accessor, and the render view's captured-image setter. Related APIs they depend on are being renamed elsewhere in the codebase, so these callers no longer line up with the current names. The camera center layout and its related controllers need to use the updated names so the code builds again. Behaviour must stay exactly as it is.

The camera center layout reaches into several collaborators by name. In the render callback for UGC_POST styles it marks the style as first-rendered and sets the sticker's makeup-availability property to `rendered`. For other content types it sets that property to false. The permission observers bind only when a build flag is on. The VIP filter tooltip appears in the feed camera when the user is not subscribed and the selected filter's id matches the activity's event filter id while being VIP content. `setCapturedImage` forwards the bytes to `cameraRenderView`. Those members are being renamed elsewhere: `ugcMakeupAvailable` replaces `isUgcMakeupAvailable`, `requiresPermissionGuide` replaces `permissionGuideEnabled`, `filterId` becomes a property on `FeedCameraActivity`, and `setImageBytes` replaces the render view's setter. So every caller has to move with them.

I could keep the old names as aliases or deprecated wrappers. That would leave two names for the same thing, though, so I'd rather update each call site directly. The public `setCapturedImage` on this layout keeps its name, and only its delegate call changes. The same sweep also touches `CameraTakeController`. It now calls `VipTooltipLayer.getBeautyListType` and `SaveBitmapCoroutines.saveTakeBitmap`, and the remaining renamed declarations are probably in files I still need to go over.

This is meant as a pure rename, so the conditions and values must not change. The UGC_POST branch still assigns `rendered`, and the fallback still assigns false. The feed tooltip check keeps its subscription, id and VIP guards. I need to confirm that `filterId` returns the same value the old accessor did. I also need to confirm that `requiresPermissionGuide` has the same truth value as the old flag and is not its inverse. A test should pin down that the VIP filter tooltip still appears for a matching VIP filter in the feed camera, and that the makeup flag follows `rendered` only for UGC_POST styles.